The word sheet tests only show that adding a meaning to the Leitner box succeeds. They never check what happens when the same meaning is added twice, where the server refuses and the user should see why. The gallery-to-translator test also fills the translator text field with a sentence it never checks. Both tests should be tightened.

In the Leitner test, one tap on the add button of row 1 in rvMeanings is followed by waiting for the "به جعبه لایتنر اضافه شد" toast. The duplicate case is never exercised, so nothing shows that the server's refusal reaches the user. I'll tap the same row again and assert through s.until that the toast becomes "این مورد قبلا به جعبه لایتنر اضافه شده است". Wrapping until in assertTrue makes a timeout fail loudly instead of passing silently. The test's fake backend probably has to answer a repeat add with that refusal, and that still needs a look.

In the gallery test, setting editText to "Take it easy" is noise. The test only checks navigation to textRecognizerFragment and the ACTION_PICK intent, so I'll click galleryButton straight off the cast fragment. Screen.row still prints a debug line when its wait fails, and I'll drop it and keep only the until call. A row that never binds then fails at the not-null assertion.